The seckill recharge-card adapter can't be read or maintained. Its click handling, remind-me callback and analytics calls go through short names like `a_2`, `f_2`, `c_2`, `i_2`, `p_2` and `b`. None of these say what they do, so nobody can tell what a click triggers or which event gets reported. The pin-tuan, seckill and physical-course holders have the same problem.

The adapter should refer to the reactive, view-binding and analytics APIs by their real, descriptive names. Behaviour must stay exactly as it is today:
- taps are throttled to once per second,
- taps still route to the jump URL,
- taps still report the goods click,
- the remind-me flow still logs its event.

The adapter has three click handlers set up in `onBindViewHolder`. Each one wraps a view with `a_2.a(...)`, limits it with `.b(1, TimeUnit.SECONDS)`, and subscribes with `.c(new f_2<Object>() {...})`.
- When the commodity type is "1", `pinTuan` routes to the good's jump URL.
- In the same case, `itemView` first parses `secKillPrice` into a double, defaulting to 0, then calls `c_2.f().a(...)` with the activity name, sku, name, that price and the sale price.
- `llItemRemind` calls `DetailsRemindMeManager.RemindMeData` with a `p_2<String>` observer, whose `onSubscribe` takes a `b`. One of that observer's callbacks, probably the success one, calls `i_2.a(...)` with the same kind of goods data.

What these names mean can only be inferred from the call shapes. The shapes match RxBinding's `RxView.clicks(view).throttleFirst(...).subscribe(consumer)` and RxJava's `Observer`, `Disposable` and `Consumer` exactly. So that is what I'm mapping them to. The sibling holders I'm touching in the same pass use the same mapping, and `MiaoShaVH` already calls `.subscribe(new Consumer<Object>()...)`, so these names fit how the rest of the code reads.

For the analytics side, I map `c_2.f()` to `Tracker.getInstance()` and its `a(...)` to `trackGoodsClick`. In this file `i_2.a(...)` becomes `AnalyticsUtil.logRechargeActivityRemind`, because it fires from the remind flow. I am not folding every `i_2.a` into one name. The seckill holder's call has a different shape (it takes a position and a course id) and maps to `logResourceClick`, so the overloads have to stay apart by meaning.

I still need to confirm that `Tracker` and `AnalyticsUtil` really expose these methods, with parameter types that take the doubles and strings passed here. That includes the raw `getSalePrice()` value passed as the last argument. I also need to confirm the build pulls in rxbinding2 and RxJava 2 under the `com.jakewharton.rxbinding2` and `io.reactivex` packages.

I am deliberately keeping the logic itself untouched:
- the one-second window,
- the `getCommodityType().equals("1")` gate,
- the `TextUtils.isEmpty` guard before `Double.parseDouble`,
- the argument order of every tracking call,
- the empty `onSubscribe`.

The long `list.get(0).getData().getSecKillPlan()...` chains are tempting to tidy up, but doing that here would mix a behavioural risk into what should be a pure renaming. The `Disposable` returned by each `subscribe` is still dropped, as it is today. Handlers are also re-created on every bind, so a recycled holder gets fresh subscriptions. I am leaving that lifecycle alone and only noting it.

For testing, these cases should pin behaviour down:
- A double tap within a second on `pinTuan`, `itemView` or `llItemRemind` fires the handler once, and a tap after the window fires it again.
- Tapping the item reports a goods click with the parsed seckill price, or 0 when the price is empty, and the sale price in the final position. It then routes to the jump URL only for commodity type "1".
- Completing the remind flow logs the recharge-activity remind event with the same fields as before.

A compile of the whole module matters too. Every holder in this group has to move together, otherwise the old short imports will no longer resolve.